Closing the "no back-hole map" message in the score map screen can open score entry more than once, or when the user never pressed OK. Score entry should open exactly once, only when the user confirms, and the dialog should still refuse to be cancelled.

Today NoBackHoleMapDialog opens score entry in two places. onOk calls openEnterScore(true) on the ScoreMapActivity. The onDismiss override also calls onOk, so score entry opens on every dismissal, whatever closed the dialog. Since MessageDialog probably already calls onOk when OK is tapped, a normal confirm likely runs it twice, because dismissal follows the tap. A dismissal the user did not ask for, such as the fragment being torn down, would run it too. Cancelling is already refused, so OK is the only user path out, and the onDismiss hook adds nothing but these duplicate calls. I'll delete that override and the DialogInterface import it needed, and leave onOk as the single trigger.

The cancel override now has to be named shouldBeCancelable instead of isCancelAllowed. I assume MessageDialog uses that name, which needs a check, along with any other subclasses that still override isCancelAllowed. A test should pin down two things: tapping OK calls openEnterScore(true) exactly once, and dismissing the dialog without OK does not open score entry.